CoverImageData, like the other video state classes, calls its null checks and equality helper through an unclear `s1.s.b.Intrinsics` import with one-letter methods. That makes the code hard to read and ties it to a nonstandard helper. It should use the standard Kotlin runtime intrinsics, with behavior unchanged.

CoverImageData imports `s1.s.b.Intrinsics`. It calls `Intrinsics.e` on coverUri in the constructor and `Intrinsics.a` to compare coverUri values in equals. From the arguments, `e` looks like a non-null parameter check and `a` looks like a null-tolerant equality test. Those are exactly the roles of `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. So the fix is to swap the import and rename the two calls. I won't write local helpers or use `Objects.equals`, because the rest of the package should read the same way.

The same swap applies to PageVideo, LogoutState, DraftState, the update controllers, ActivityTracker and ReviewRequestListener. In those files `d` becomes `checkNotNullExpressionValue`, and the `o` alias becomes Intrinsics. The project probably needs the Kotlin stdlib on its classpath for this to compile, and I still need to check that.

A test should pin down three things. The constructor still throws on a null coverUri. Equal uri and isStory give equal objects. The same uri with a different isStory gives unequal objects.